Date fields on passes show the wrong parts. A field that asks for a medium date and no time shows a time, or nothing, instead of "Dec 18, 2026". A field that asks for only a short time loses its time. Relative wording such as "Today" is decided by the wrong style as well. The date and time styles a pass names should control the date and time parts of the output, so that a departure shows its day and time as the issuer meant.

In the date branch of IcuFormatter, the two styles are crossed. style2 starts from fmt.dateStyle, and the UTC-only downgrade from Long or Full to Medium is applied to it. Then fmt.timeStyle goes into ICU's first slot of getDateTimeInstance, which is the date slot, and style2 goes into the second, the time slot. The same swap is in the DateFormatKey, which takes locale, dateStyle, timeStyle and zone in that order. So the date style lands where the time goes and the time style where the date goes. The relative check also tests fmt.timeStyle against None, when "Today" or "Tomorrow" is a date-part idea and should depend on whether the field asks for a date at all.

The fix is to make style2 the time style. The UTC-only downgrade then applies to the time, which fits, since Long and Full time styles are the ones that print a zone name, and a GMT fallback would look odd there. fmt.dateStyle goes first, both in the key and in the ICU call, and the relative branch checks dateStyle. I am keeping the cache key shape as it is; it already holds both styles and the zone, so the corrected order is enough to keep different combinations apart. The comment near the ICU call needs fixing too, because it currently describes the swapped order as if it were intended.

Tests should pin down three cases. Medium date with no time on "2026-12-18T09:30:00+01:00" in en_US with the zone ignored gives "Dec 18, 2026". No date with a short time gives "9:30 AM", after normalising the narrow no-break space. A relative medium date for today gives "Today". Now that a pass field can carry format options through the JSON codec, a detail-screen test with such a field is worth adding too.